Paging code for Pixabay searches uses bare magic numbers: the preload distance of 25, the first page of 1, and the page size of 30. These values are repeated across classes and can drift apart. Give each a single named definition so they stay consistent and are easy to tune.

In PixabaySearchResult, the load-more check returns early while accessedIndex plus 25 is at most currentNumberOfHits minus 1. Otherwise it fetches the next page if more hits exist, or resets the source request to page 1. The literal 1 here has to match the default mPage in PixabaySearchRequest, which is also a bare 1. PixabaySearchRequest also hardcodes 30 twice, as the default mPerPage and as the fallback per_page value in the parameter map. I'm replacing the 25 with a NUMBER_OF_PRELOADED_IMAGES constant, and the reset page with PixabaySearchRequest.DEFAULT_PAGE, so the reset always matches the request's own default. The page size goes into SearchAPIConstants.ParameterValues.PARAMETER_VALUE_PER_PAGE.

The values must stay 25, 1 and 30, so behavior does not change. The comparison stays exactly as it is: the early return still uses <=, and the only edit is the constant's name. The inline comment still says "25 items" and could go stale if the constant changes later. It probably should point to the constant instead. A test should check two things. First, accessing an index 25 below the last loaded one triggers no load, and the next index up does. Second, when all hits are loaded, the request page goes back to DEFAULT_PAGE.